Backing up several apps with the share option shares nothing: only a single backup ever gets sent, and with no backups the share step still tries to fetch the first entry. Several backups should go out together in one share, and an empty backup should share nothing.

When `createUriList` is set, `AppBackupTask` starts sharing only if `backupUris.size() <= 1`, and then calls `AppUtils.shareFile` with `backupUris.get(0)`. So with two or more URIs it silently does nothing, and with zero it reads index 0 of an empty list, which probably fails. I'll split the cases. Exactly one URI keeps using `shareFile`. More than one builds an `ACTION_SEND_MULTIPLE` intent with type `AppUtils.APK_MIME_TYPE`, puts the URIs in `EXTRA_STREAM` and starts it from the activity. Zero shares nothing. While I'm in `backupApps`, `publishProgress` hands the same `vals` array to the UI thread on every update, so later updates can overwrite earlier ones before they are read. Passing a clone fixes that.

In `UserAppsTabTest` I'll run the task with CAMERA and NOTES and sharing on. The test then checks that the started intent is `ACTION_SEND_MULTIPLE` with two streams. A second run with an empty list should start no activity at all.